Rotating the phone or otherwise changing the configuration on the consent screen signs the user out: the stored certificates and saved user info are wiped. The screen can also come back with fragments that are not tied to its current objects. A configuration change should keep the user signed in and rebuild the screen cleanly.

When the configuration changes, the system destroys and recreates ConsentActivity. Today onDestroy wipes everything whenever tapClick is false: it calls SignWrapper.getInstance().deleteAll() and clears the "userInfo" preference. A rotation therefore looks exactly like leaving the screen and signs the user out. Checking isChangingConfigurations() alongside tapClick keeps the cleanup for real exits only. The existing try that makes sure super.onDestroy always runs stays as it is.

The second problem is in onCreate. It passes savedInstanceState to super, so the system restores the history, marker and search fragments it saved. setViewPager then builds those fragments again with this instance's objects, which leaves stale copies bound to the old activity. Passing null to super.onCreate stops that restore. A config-changes entry in the manifest would be the other route, but it hides the lifecycle. Any state that should survive rotation probably needs its own handling, and that still needs a look. A test should rotate on the consent screen and confirm that the user info and certificates remain and the pager shows working fragments, then press back and confirm the sign-out still happens.